MediaLoader calls Lottie through single-letter methods such as LottieCompositionFactory.a and .d, and .a on the returned objects. The code is unreadable and tied to names that do not match the library's public API, so it probably breaks against the real Lottie library. It should use Lottie's named public calls instead. Animations must still load from raw assets and from zip downloads, and removing a cached animation must still clear Lottie's cache.

Right now MediaLoader reaches LottieCompositionFactory only through letter names. The zip path calls LottieCompositionFactory.a with a ZipInputStream and null, then .a(listener). I can't tell what these names mean, and they won't resolve against the public library. I map them to fromAssetSync(...).getValue(), fromZipStream(zip, null).addListener(...), and clearCache(application).

The cache call is the tricky one. As far as I know, Lottie's public API has no way to drop one key, so clearCache empties the whole composition cache. cacheKey becomes unused, and I keep the parameter so callers don't break. The doc comment must say the cache is cleared all at once. getValue() can return null if parsing failed, and setComposition would then get null. The surrounding try/catch probably covers that, but it needs a look.

Other call sites using the old names probably need the same update, and the Lottie dependency may need checking. A test should confirm that a raw asset loads and plays, that a zip stream fires onResult, and that removing a cached animation forces the next load to parse again.